The main screen's date picker writes dates differently from how entries store them. Picking 5 March 2024 fills the field with "5/03/2024", but saved entries hold "05/03/2024". For days 1 to 9 the two texts differ, so whatever the screen does with the picked date will not line up with stored entries. The picker should write the day padded to two digits, as entries do. The main list screen also has no tests. It should get tests that seed entries, read the rows it shows, and drive its date fields the way a user would.

Right now `showDatePicker` in `MainMenuNavigate` pads the month through `monthvals` but writes `dayOfMonth` as a bare number. That is why early-month days come out as "5/03/2024" when the stored dates read "05/03/2024". The fix is to pad the day when it is below 10, the same way the month is padded, and to update the doc comment to match. I will keep the change inside the date listener. Probably the stored format is what the rest of the code compares against, so converting at every comparison would spread the problem around.

To test the main list I need a few helpers in the shared test utilities, next to `saveProfiles` and the looper wait. `saveEntry` inserts a `DailyStatus` through `DataBase.getWorkStatus`, the way the add form saves one, and returns the new _id. Its fixed values are "No reason", "A note" and "3:15", and the entry date fills both of the date slots it is used for. In Robolectric a RecyclerView attaches no children until it is measured and laid out. So `rows` idles the main looper, measures the list at exactly 480 by 1600, lays it out, and collects its children top first. `text` reads a TextView by id. `pickDate` clicks the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, presses the positive button, and idles the looper. I need imports for DatePickerDialog, DialogInterface, RecyclerView, View, TextView and `DailyStatus`. I still need to confirm that `ShadowDialog`, `RuntimeEnvironment`, `List` and `shadowOf` are already imported in the file.

The tests should pin down that picking a single-digit day produces "05/03/2024" and not "5/03/2024". They should also check that rows come out newest first with their title, status and date fields, and that the profile header shows the saved user.